The string helpers refer to a JSON element type by the unclear name `d_2`, which makes `putJsonElement` hard to read and doesn't match the real kotlinx.serialization API. The helper should use the proper JSON element type so its signature is clear and type-checks against the library.

Right now `putJsonElement` takes a `LinkedHashMap<String, d_2>` and returns `d_2?`, with `d_2` imported from `kotlinx.serialization.json`. That name is unclear and isn't something callers can reason about. The body puts `JsonPrimitiveFactory.fromString(oldId)` under the key `oldVal` and returns whatever was there before, or null. So the value type is whatever JSON element the factory produces, and `JsonElement` is the natural public type. I'll swap the import and both uses for `JsonElement` and leave the argument order and the body as they are. The `newId` parameter stays unused.

Other code is getting similar readability cleanup, such as `attributesState.k(null, ...)` becoming `setValue(...)`. Callers that build or read this map probably need their declared types updated too, and I still need to check them. I also need to confirm that `JsonPrimitiveFactory.fromString` returns a subtype of `JsonElement`. A test should check that the first put returns null and a repeated key returns the earlier primitive.